Customer and member list rows set their labels through a view-holder helper called setText2, an unclear name that sits beside the normal text setter. Every list screen should fill its rows through one consistently named setter, so the API is easier to read and maintain.

In this fragment, bindItem fills the name, phone, address and memo fields by chaining holder.setText2 calls. The same pattern repeats across the sibling fragments for vips, buyers, customers, customer groups and customer amounts. The "2" suffix says nothing about how it differs from a plain setter. I want every call site to use setText, with the same chaining style. Renaming inside each fragment, or keeping both names, would leave the confusion in place. The switch has to be done everywhere in one pass so nothing still refers to the old name. That includes the files beyond the ones I have listed, which still need a look.

Behaviour must not change. Some values here may be empty or possibly null, such as item.address and item.memo. The ll_address and ll_memo rows still collapse when those strings are empty. So setText has to handle null and empty input the way setText2 did, and it has to return the holder so the chains still compile. That needs checking in ItemViewHolder before I switch over. A test should bind a row with an empty address and memo and a row with filled ones. It should assert the text and visibility come out as they do today, and that chained calls all take effect.